When a certificate health wrapper is handed to a SAML authenticator health client, its later edits go into the parent's updates map without the "certificateHealth." prefix. They need to be recorded under that field so the parent's updates map points at the right nested values.

Right now setCertificateHealthClient in SAMLAuthenticatorHealthClient sets vlsi.certificateHealth from cl.getVlsi(), caches cl as wrappedCertificateHealth, and rebinds it to this object's updates map. It leaves the wrapper's own prefix alone, and the doc comment says so. So a later call such as setValid on the adopted wrapper writes a top-level key like "valid" into the parent's map instead of "certificateHealth.valid". The getter path builds a wrapper with the proper prefix, so only the adopting setter behaves differently. The same gap exists in the security server, view composer, virtual center and connection server clients, where the connection server has three certificate fields.

The direct fix is to assign wrappedCertificateHealth.prefix = prefix + "certificateHealth." right after setUpdates. That means CertificateHealthDataClient.prefix has to become package-visible instead of private. I rewrite the doc comment to match. A test should adopt a fresh wrapper, change a field on it, and check that the value lands under "<field>.valid" in the parent's map.